In HomeChineseItemAdapter, the cover corner radius sits in a local variable named propInt. The name says nothing about what the value is for, which makes the binding code harder to read. Give it a name that matches its purpose. Behaviour must not change.

While binding a ChineseAlbumBean, the adapter reads a pixel value from the margin_06 dimension through TextViewUtils.init().getDpValue. It stores that value in propInt and passes it to ImageUtil.imageLoadFillet as the fillet size for the album cover. The comment above already calls this value the corner radius, so the variable should carry that meaning too. I'm renaming it to radius. The getDpValue call, the dimension resource and the arguments to imageLoadFillet stay exactly as they are.

The variable is local to this block and is used only in the next line, so no other code depends on its name. I'm not moving the radius into a field or a constant, because that would change more than a clarity fix needs. There's nothing new to test. The adapter should compile and still load covers with the same rounded corners as before.